The merchant-loss list screen calls the old names for the presenter's request method and the base activity's loading and error helpers. It no longer matches the shared classes, so the screen fails to build. It should fetch, refresh and report errors as before.

Today the activity sends its page request through presenter.getMerchantLoss, passing the JSON request and isRefresh. On onStart5 it calls dismissDialog before finishing the refresh and load-more on refreshLayout. On onError it calls showDialog with the message. The shared presenter and base activity probably expose these as checkUpdate, hideLoading and showError now. SalesManMerchantLossActivity likewise moves from getMerchantLossList to checkUpdate, and DirectlyDetailsActivity makes similar renames. The name checkUpdate is an unclear fit for a list request, but it is what the presenter offers, so I match it rather than add a wrapper.

The fix is only renaming calls. The request fields stay the same: salesmanId, pageNum and pageSize. The isRefresh flag and the order of hiding the loader and finishing refreshLayout also stay the same. I still need to check the presenter's checkUpdate signature, which should take the JSON string and a boolean. A test should confirm that a refresh and a load-more both hit the endpoint, that the loader closes, and that errors reach showError.